The reward requests in the idiom guessing screen still take the old request callback type, while other reward screens take a different one. Each caller has to know which variant a given reward call expects. Every reward request, for both the consume claim and the doubled claim, should go through one shared callback type, so callers stay consistent and the old variant can be retired.

In GuessIdiomActivity, two calls to AdRewardLoader take an anonymous RequestCallback. The first is requestDoubleReward, for the doubled "成语答题翻倍" claim. The second is requestConsumeReward, which runs only when an answer is correct. Other screens pass ResultCallback2 to the same loader, for example the turntable, the reading rewards and the new-book red pocket. So the loader's callers are split across two interfaces. The cause is plain: the callback type was never unified. I am moving everything onto a single type, ApiCallback, and this screen is one of the places that must follow. The fix here is to swap the import and both anonymous class types. The generic parameters stay as they are: DoubleRewardResult for the doubled claim and RewardResult for the consume claim. I am not wrapping the old interface in an adapter, because that would keep both types alive and defeat the point.

The override bodies must keep their behaviour. The doubled path shows "翻倍失败：" plus the message on failure. The consume path's onFail deliberately does not call next, so the chain ends with no coin dialog and no new puzzle. These overrides are named onFail, while other screens override onError or onFailure. I still need to check that the shared type declares the method names each caller overrides, and that the loader signatures accept it. A test should show that a failed consume request stops the chain, and that a failed doubled request shows the toast.